The view-model factory still depends on the old `billing.BillingClient` type. The rest of the app now hands it a `BillingRepository` instead, so the factory does not compile against the current billing code. That breaks the build and blocks running the app in the host. The factory should accept and store the billing dependency under the current type, and behave exactly as it does today.

`ViewModelFactory` keeps a static billing field, takes it through `init` alongside `application` and `errorManager`, and later reads it into a local when building the view model that also uses `SkuStore` and `ApiFacade`. All of these are typed as `billing.BillingClient`. Other code now provides a `billing.BillingRepository`, so the type has to change in four places: the import, the static field, the `init` parameter, and the local copy read at creation time. I'm keeping the names `billingClient` and `billingClient2` as they are. The null-check messages and `Intrinsics.throwUninitializedPropertyAccessException("billingClient")` quote that field name, and renaming it would change those messages for no benefit.

Two things still need checking. First, whichever call site invokes `init` has to pass a `BillingRepository`. Second, the view-model constructor that receives `billingClient2` probably expects that type too, and I haven't confirmed it. Neither a bridge type nor an adapter around the old client seems worthwhile, since nothing else here relies on `BillingClient`. For testing, the factory should create that view model once `init` has received a `BillingRepository`. Calling create before `init` should still throw the uninitialized-property error naming "billingClient". The new start command, which launches the app in the host, is a reasonable end-to-end check that everything compiles and the first screen appears.